When a room PK info bean is passed through a Parcel, for example between activities or fragments, its real period value is lost and comes back null on the receiving side. It should survive parcelling intact so that screens reading the unparcelled bean see the same period.

Today the Parcelable implementation of BaseRoomPKInfoBean writes each nullable field as an int presence flag, 0 or 1, followed by the value. ourRoomId is the last field written. The CREATOR reads the same fields back in the same order and passes them to the constructor. realPeriod is never written and never read, so every unparcelled instance has it as null. It is probably a property declared outside the constructor, because the constructor call takes nothing for it.

I'll append realPeriod to the end of writeToParcel using the same flag-then-value pattern, with writeLong for the value. In createFromParcel I'll read it back in an apply block on the constructed object, not as a constructor argument, so the constructor signature stays unchanged. The read has to come last so the order matches the write order. Subclasses that parcel extra fields after the super call would then be out of step, and that still needs a check. A round-trip test should cover realPeriod both as null and as a large long value, alongside a null ourRoomId.